AnimatorEndListener2 is typed against the opaque helper names `j00` and `mh1` rather than the standard Kotlin function and null-check types. The rest of the reward package is being moved to those standard types. Until this listener follows, callers that pass a standard no-argument Kotlin function as the end callback will not compile against it. The listener's behaviour should stay exactly as it is.

Today AnimatorEndListener2 holds a `j00` callback and calls it only in onAnimationEnd, after a null check, so a null callback is allowed. Every listener method first calls `mh1.g(animator, "animator")`, which by the way it is used is a parameter null check. Cancel, repeat and start do nothing beyond that check. Sibling classes such as AnimationEndListener, TodoListBinder and PomodoroTimerCallback are switching their callbacks to `Function0` and their checks to `Intrinsics.checkNotNullParameter`. This class has to match so the same lambdas can be passed everywhere.

I'll change the field and constructor type to `Function0` and replace each `mh1.g` call with `Intrinsics.checkNotNullParameter`, keeping the same "animator" name. I won't redesign the listener, for example by folding it into AnimationEndListener. The class-level comment says a cancelled animation also reaches end without running anything extra, and I want the semantics untouched. Callers that construct this listener with a `j00` probably need updating too, so I still need to look at them.

A test should pin down three things. A non-null callback runs exactly once on end. A null callback is tolerated. Cancel, repeat and start never invoke the callback.